The floating log viewer in the debug kit no longer matches the helper and module APIs it depends on. Several utilities it calls were reshaped into Kotlin-style extension properties and receiver extensions. These include the channel/bundle name lookups, the LiveData debounce helper, the view-removal helper and the Lynx holder's view accessor. The vibration entry point on the module context has also moved. Until the viewer is brought in line, it will not compile alongside the rest of the kit. Its behaviour should stay exactly as it is today: title text, long-press haptics, close and move animations, and the action menu.

The floating log viewer currently reaches into the kit through getter-style helpers. It calls `lynxView.getChannelName()` and `getBundleName()` for the title. It gets the view from the holder with `findLynxKitHolder(...)?.getLynxView()`. It wraps the logcat LiveData in `debounceLiveData()`, and it calls `removeViewWithAnimation(this, anim)` or `removeViewWithAnimation(viewer)` as plain functions taking the view. For haptics on long press it calls `YxLynxModule.ctx.vibrator().vibrate(20L)`. The surrounding kit is moving to property-style accessors. LynxViewWrapper and the scene lookup already read `channelName`, `bundleName` and `containerId` as properties. SELogcat vibrates through `ctx.commonBridgeProcessor.vibrate(20L)` and imports `debounce`. This file has to follow, or it stops compiling.

The cause is purely API shape. The helpers in the utils package now appear to be extension properties on LynxView rather than `get…()` functions. The removal helper now seems to take the view as its receiver, and the context exposes processors as properties instead of factory-style methods. None of the logic in the viewer is wrong. Its call sites are just out of date.

I'll update each call site mechanically rather than keep compatibility shims. Re-adding the old `get…()` functions next to the new properties would leave two spellings of the same thing, which is the drift this rename is trying to end. SELogcat already uses `commonBridgeProcessor.vibrate`, so I'll route the long-press vibration the same way. I won't look for some other haptics path. For removal, inside the view itself `removeViewWithAnimation(R.anim.lynx_log_viewer_exit)` resolves against `this`. In the companion/menu path, where the target is `viewer`, I need the explicit `viewer.removeViewWithAnimation()`. I have to be careful there. An unqualified call in that scope could bind to the wrong receiver if one is implicitly in scope, so I'll check what is in scope at that spot.

While touching the action menu, I'll drop the unused `popMenu ->` lambda parameters on the filter and show/hide-detail actions. They are never referenced, and the implicit `it` form reads cleaner. That only works if `addAction`'s callback is still a single-parameter lambda. Dropping the name is fine either way.

I should double-check a few edge cases. The title concatenation still relies on `channelName` and `bundleName` producing strings. If either property turned nullable, the `+` chain would render "null" instead of failing, so I want to confirm the types. `debounce()` must return a LiveData usable as a `MediatorLiveData` source, just as `debounceLiveData()` did. The fallback lookup of the content view, where `lynxView?.findParentWithId(android.R.id.content)` is used when there is no activity, has to keep its null-safe chain after the accessor becomes a property. The other kit files shown here have already been migrated. I'll grep the project for remaining `getChannelName`, `getBundleName`, `getLynxView`, `debounceLiveData` and `vibrator()` callers.

For tests, the useful pins are behavioural. Binding to a container with a registered LynxView should set the title to "channel/bundle". Binding to an unknown container ID should leave the viewer unchanged. The close button should still remove the view with the exit animation, while a rebind to the same container keeps it on screen. Moving to another activity's content view should detach it from the old parent and re-add it without the enter animation. A build of the whole module is the first gate, since most of this change is about compiling again.